Several lambda classes in the swipe, slider, header and selector UI code have constructor parameters named `f`, `f2`, `i`, `z` or `block`. Their names say nothing about what each value is. Each parameter should be named after the field it fills, so the constructors read clearly and are harder to call with arguments in the wrong order.

In SwipeDragLambda the constructor takes the swipe limit as a bare `float f` and then assigns it with `this.limit = f`. All the other parameters already match their fields: onSwipe, rowState, offset, settledOffset, settledState, animatedOffset, reachedEnd and movedBack. The sibling classes have the same problem. SwipeSettleLambda has `f`. SwipeFlingLambda has `f` and `f2` for threshold and openOffset. The slider and header-offset lambdas use `i` for variant. SelectorLambda uses `z`, `z2`, `function0` and `function02`. Anyone reading a call site or constructor has to trace the assignment to learn what a positional float means.

I'll rename each parameter to match the field it is assigned to, so `limit` here. This is a pure rename: parameter order, types, the `super(1)` arity and the field assignments all stay the same, so behaviour is unchanged. Callers pass arguments by position and need no edits. For the same reason the existing tests should pass untouched. A test could at most check that the limit given to the constructor ends up in the limit field.